The Robolectric tests for the info screens wait for the wrong things and break or turn flaky as soon as the screens render differently. The live list test waits for a section header ("往期专题回看") rather than the lesson it then taps. The intelligent-guide test waits for one course and then asserts a header is there. The tablet live-card test runs only in landscape. The tests should wait for what the user actually interacts with, so they pass reliably however the lists happen to lay out.

In the live flow, the test waits until the list's text contains "往期专题回看" and then taps "新年学习动员会". It does the same on the way back from the detail screen, before tapping "年度学习专题直播". A header can appear before or without the row the test needs, so the wait proves nothing about the tap that follows. I'll make both waits check for "新年学习动员会", since that row only shows up once the list data is loaded. The other row, "年度学习专题直播", may sit below the fold. The shared tap helper in HomeJobsTest now scrolls RecyclerViews and scroll views to find an offscreen row, and it accepts clickable views, so I'll leave that tap to the helper.

For the intelligent guide, the test currently waits for "数字化工作方法" and then asserts "热门课程" separately. It then taps "重点专题解读", which may not be visible yet. I'll fold this into a single wait: the header text is present and the intellCourseRv adapter reports 3 items. That pins down that the data has arrived before the tap, which again relies on the scrolling tap helper. I'll need to check that RecyclerView is imported in this file.

The tablet card test moves from xlarge-land to xlarge-port. Probably that is the tablet layout the card test is meant to exercise, but I'll check that the PadHome layout resolves correctly in portrait. The tests should still assert the same outcomes: the detail intent and "进入直播" for the lesson that is on air, and CourseId "103" for the guide.